The accident detectors each reach the point database through their own differently named field, and even call different read methods for the same GPS query. I want them all to use the one database their common base provides, so a single database can be handed to every detector when drives are evaluated.

Right now PhoneUseDetector reads through its own `db` field, calling `db.getMotions` for each segment's window and `db.getGpsPoints` in `splitPhoneUseSegments`. TripTrailRecorder does the same job through a separate `dataPointDatabase` field with `getGps` and `saveTripTrail`. The new runner in EventActionNames holds one DataPointDatabase, and I want every detector to see that same instance. So the plan is that AccidentDetectorBase probably owns a `database` field, and each subclass drops its private handle and uses that field. I'll also settle on `getGpsPoints` as the single GPS range read, rather than keeping `getGps` alongside it.

The query ranges must not change. The motion read still starts at `window.startTime - 2000L` to give the rate windows their lead-in, and the GPS split still covers exactly `window.startTime` to `window.endTime`. I still need to check that `getGpsPoints` accepts the same inclusive bounds that `getGps` did. TripTrailRecorder appends to the list it gets back, so the returned list must be mutable. Constructors that used to take their own database need a look too. A test should run a detector against a stubbed database and check that these calls use the expected time ranges.